The form that edits the user name, which is built around `UserNameController`, is called `AccountForm`. That name suggests general account settings, so the main menu's stored form and its getter and setter read misleadingly. The class should be named for what it does, and every place that holds or builds it should use that name, with no change in behaviour.

At present `MainMenu` keeps an `exitForm` field typed as `AccountForm`, with `getExitForm`/`setExitForm` using the same type. `MainMenuController.openScreenEight` builds one with `UserNameController.getInstance()` and passes it to the navigator. The class takes a `UserNameController` and calls `FormBase`'s constructor with a title and `DisplayHolder.screenStyle`, so it is plainly the user-name form, and `AccountForm` hides that.

I'll rename the class itself to `UserNameForm`, moving its file to match. I won't add a subclass or alias, because two names for one screen would keep the confusion alive. I'll leave the `exitForm` field and its accessor names alone. They are odd too, but renaming them would spread into every caller, and this step is only about the type. The `MainMenu` field and accessors and the construction in `openScreenEight` must switch to `UserNameForm`. Any other reference to `AccountForm` in the project still needs a search.

No behaviour changes, so the main check is that everything compiles. A test should confirm that opening screen eight stores a `UserNameForm` in the session and sets it as the current screen.